On the electricity page, when fetching data from the server fails, nothing happens: no log entry and no feedback, so the user is left with a page that silently stays empty. Separately, the course directory from the server parameters is ignored and the web root is passed in its place, so courses stored elsewhere don't load. Both should behave sensibly.

Right now the onFailure callback of the server request in Electricity113 is empty. A failed request leaves no trace in the logs and gives the user no hint, which makes both debugging and use frustrating. I'll log the exception through LogUtils.e and show a short Toast with the exception message. The message can be null, so I'll pass it through String.valueOf to avoid a null argument. I should still check that onFailure is delivered on the main thread, because a Toast shown from a background thread would fail. I'm keeping the change small and not adding a retry or an error view.

In the jniInitParam call, param.WebRoot is currently passed twice, and the second slot appears to be meant for the course directory. The param object has a CourseDir field, so I'll pass it when it is non-empty and fall back to WebRoot when it is empty. That keeps older server responses that lack CourseDir working. This matches how the optional numeric fields nearby already default when empty. A test should check three things: an empty or missing CourseDir still passes WebRoot, a set CourseDir is passed in the second path slot, and a forced request failure logs the error and shows a toast instead of doing nothing.